The protected touch array field in the gesture recognizer base class is misspelled "toucheArray". Subclasses and anyone extending these recognizers has to type the typo. It should be spelled "touchArray" everywhere, with no change in behaviour, so the API reads correctly.

The base class declares a protected UITouch array named toucheArray. It starts out as an empty array so it can be iterated before any touch arrives. ContinuousGestureRecognizer rebuilds it on each motion event that is not the same touch handed on twice, one UITouch per pointer. It also fills the touches NSSet from it, and on ACTION_DOWN it passes element 0 to the delegate's gestureRecognizerShouldReceiveTouch to decide whether to ignore the gesture. The name is just a typo. Because the field is protected, the typo is part of what subclasses see.

I'll rename the declaration in GestureRecognizerBase and update every use in ContinuousGestureRecognizer: the allocation, the loop bound, the element assignment, the set insertion and the delegate call. I won't add a deprecated alias field. Two fields would drift apart, since only one gets reassigned. Other recognizer subclasses and any outside code that reads toucheArray probably need the same rename, so I still need to search the whole project. A compile is the main check. A touch-down test with a delegate that refuses the touch should behave the same after the rename.